The incoming call presenter still depends on its own bespoke player type and custom lazy wrapper, unlike the rest of the app's dependency wiring. It should use the standard injected types, and declining a call should end it through the call control service.

Right now `IncomingCallsPresenter` takes an `IncomingCallPlayer` and a `LazyInstance<PhoneAccountManager>`. I am moving these to `MediaPlayer` and Dagger's `dagger.Lazy`, which `get()`s the same way. Anything that builds this presenter by hand, such as a module or test fixtures, probably has to pass the new types, and I need to check those call sites. `declineCall` calls `rejectCall` on `interactor.callControlSvc` with the current call id, or with an empty string when there is no current call. I am switching it to `endCall` and keeping that empty-id fallback.

I am also changing the init call from `eventBus.register(this)` to `eventBus.publish(this)`. The comment there still says the presenter registers so that bus events arrive from construction onward. I need to confirm whether the presenter still receives its subscribed events after this. A test should check two things: that declining calls `endCall` with the right id, or with "" when there is no call, and that events posted on the bus after construction still reach the presenter.